The help panel has two problems. When the panel is disabled, the toolbar can still be shown or hidden. When the "save image" action cannot capture an image, it crashes instead of telling the user. Showing or hiding should do nothing while the panel is disabled, and a failed capture should end with an error message and the normal cursor restored.

The toolbar show/hide method works only on the toolbar and records a state, for example setState(0) when showing. It never checks whether the panel is enabled, so a disabled panel still changes its toolbar and state. I'll add an early return on this.enabled at the top. That is simpler than guarding each branch, and it means a disabled panel leaves the state untouched. I still need to check how `enabled` is set, to be sure this does not stop the toolbar from being restored once the panel is re-enabled.

In the save-image path the code sets the wait cursor (3) and then calls getImage(). It goes straight on to the RGB copy, so a null capture probably throws and leaves the wait cursor showing. If getImage() returns null, I'll reset the cursor to default (0), show a JOptionPane error using the "X3DHelpPanel.saveImageDialog.error" key with the "MESSAGE" title, and return. That key needs to exist in the resource bundles. Tests should check three things: toggling while disabled leaves the state unchanged, a null image brings up the dialog, and the cursor ends up back at default.